Nothing checks what the user search screen does when someone presses "show other" after the last page of users. Today a regression there could go unnoticed. The search should list every remaining user in the right order, keep the ad row in place, and show the "end" message so the user knows there is nothing more to load.

The friend-rules tests already cover the pair key and the bookkeeping of friends and requests, but not paging in SearchUser. SearchUser appears to track how many times "show other" was pressed in a static COUNT_PRESSED_SHOW_MORE. Because that counter is static, it probably carries over between launches. The test should set it to 1 by reflection before launching, so it starts from a known page instead of whatever an earlier test left behind. I would rather do that than add a test-only reset hook to production code.

For data, I seed four users with numeric values 1 to 4, likely scores, then sign in as Sara and launch the search. Clicking btn_show_other on the last row of rec_user and letting the main looper settle should load everything that is left. The test pins down two things. First, the exact row order, with an "ad" row after the first three users and Sara last. Second, that a dialog containing R.string.end appears. Checking both catches a wrong sort, a misplaced ad row, and a missing end notice. No production code needs to change.